The legacy-screen InterestCategoryAdapter's setOnItemViewClickListener takes a listener typed as an interface called only `k`, so callers cannot tell what it expects. It should take the descriptively named item-click listener type the rest of the adapter code uses, and behave exactly as before.

This class is a thin subclass kept so older screens can keep using the personal-package name. Its setOnItemViewClickListener just forwards to setOnItemClickListener in the favorite adapter, and its parameter type is `com.rentalor.adapter.k`. That interface is being renamed to ItemClickListener, with its callback becoming onItemClick(position, view). Once the rename lands, this file no longer compiles unless its import and parameter type follow. I could keep a `k` alias that extends the new interface, but that keeps the unclear name around. Since the method body only delegates, switching the type directly is the cleaner fix.

I still need to check that the parent's setOnItemClickListener now takes ItemClickListener too, so the call still resolves. Every implementer of the old interface also has to move over, for example InterestCategoryFra, which now implements onItemClick instead of a(...). A test should confirm two things: a listener registered through setOnItemViewClickListener still receives item clicks, and the fragment's confirm button enabled state still follows adapter.hasCheckedItem() after each click.